Choosing a language from the My tab has no automated check. Someone should be able to open the language item and see the districts and languages the server offers. They pick a district, then a language, and confirm. The screen should then close and remember both choices, and the app should be told once that the language changed. This flow depends on server data and on preferences other screens read, so a regression could go unnoticed. I want it covered. Tapping rows in lists also needs to be easy to reuse in other tests.

Today MyTabTest checks that the about and terms items open the right web pages. Nothing drives SelectLanguageActivity. Its district list presumably loads from the stub server. Picking a district fills the language list. The sure button stores the codes and sends the "axent_broadcast_language_changed" broadcast. I want one test that goes through that path end to end. It opens the screen from R.id.item_language and waits until the district adapter holds 3 entries. It checks that the third row's name reads "Europe" and taps it. Then it expects 2 languages, picks the second, confirms, and checks that the activity is finishing. It also checks that preferences hold "EU" for select_district_code and "de" for select_language_code.

Rows need tapping in a way that works under Robolectric. The list may not have laid out child views. So I build the row from the adapter with getView and call performItemClick with the adapter's item id. That runs the real OnItemClickListener. After that I idle so posted work settles. I make this a static helper on the test class, not a private method. The new messages test can then tap rows of the refreshable list with it.

The district load is asynchronous, so I wait on the adapter count rather than asserting at once. The language list should fill as soon as the tap has been processed, so I assert its count straight after. I listen for the broadcast with LoginTest.listen before opening the screen, and assert the captured list equals exactly that one action. That way a duplicate or missing broadcast fails the test.